When a caller's number is already in the offline cache, the definition-style call popup appears but shows only the layout's default texts, so the user learns nothing about the caller. The popup should instead show the cached entry like a normal lookup result: its name, or the user's own note when there is no name, plus its like and dislike counts. The other popup styles should behave the same way.

Right now onStartCommand calls showPopupView(themeStyle) and then runs the offline check. When the setting is on, the number is hashed with Sha512Hash and looked up with offlineStore.selectByTelNo. If there is a hit, the method returns START_NOT_STICKY at once. Nothing is ever bound to the view, so the popup keeps its placeholder texts. The cached CallRecordItem already holds what a search result needs. My plan is to build a PublicData from that entry and pass it to applySearchResult. That reuses the same binding path as an online result, so I don't need a second set of view updates that could drift apart.

For mainInfo I use comNm when AppUtils.isNotEmpty says it has content. Otherwise I use userTxtEnc, which is stored encrypted and has to go through AesCipher before it can be displayed. like and dislike come from likeCnt and dislikeCnt. I still need to check how decrypt handles a null or empty userTxtEnc, since an entry with neither a name nor a note would hit that path. The S-style and plain call services need the same change, using applySearchInfo and bindSearchInfo. No block flag is set on the PublicData, so a cache hit probably still does not trigger auto-block.

Tests should cover three cases. A cached name is shown, and no search runs. An entry with an empty name shows the decrypted note. The counts appear on the popup.